Screens that watch the database keep their listeners after they stop or are destroyed, and a repeat refresh stacks extra ones. The Login screen still routes a signed-in user when the Admin entry is missing. Leaving a screen should release every listener it added.

Today the Login test only covers routing a signed-in user to Main by the admin number. It never checks what happens when the "Admin" node is absent, and it never checks that listeners are released. Other screens' tests are gaining the same kind of check. They count `listeners()` before and after, which makes me think Login probably attaches a database listener that outlives the activity. The likely fix is to detach that listener in the activity's pause or stop path. I'd rather do that than rely on destroy, because a user who is routed away stops Login without necessarily destroying it.

The test pins this down. It removes the Admin value and idles. It records the listener count and builds a fresh Login through an `ActivityController`, then asserts the user still goes to Main. After pause and stop it asserts the count is back to the baseline. The test method now declares `throws Exception`, probably because `listeners()` can throw.